In the chat feed rendering code, the private helper that draws synthetic entries takes its wrapping lambda under the vague parameter name `function`. That name hides its role as the container each supported entry is rendered into. Rename it to say what it is, so readers can follow the code without tracing callers. Behaviour must not change.

`RenderEntryType` switches on the `ChatFeedEntry`. For `PreChatReceiptModel` it passes `PreChatBubbleEntry()` into the lambda parameter, and for `DateBreakModel` it passes `DateBreakEntry(entry.timestamp)`. Any other type only logs at INFO level that the entry can't be rendered. The comment above the `when` already calls this lambda "the container lambda", which says it is called at most once and only in the supported branches. The parameter is still named `function`, which says nothing and doesn't match the comment.

I'll rename the parameter to `container` so it lines up with the comment and with the wrapper role it plays for `SyntheticEntryContainer`. Renaming the parameter leaves the function's type unchanged. It is a private function. Callers that pass the lambda as a trailing lambda are unaffected, but any call that uses the named argument `function =` would need updating, so I should check the call sites in this file. No new test is needed, because rendering and the logging fallback stay exactly as they are.